The VOD screen tests cover the genres dialog only by calling the activity's list-dialog method directly, and the grid key test only checks the case with no film selected: there the previous-track key does nothing and no dialog opens. The path a viewer actually takes is untested. With a film selected in the grid, that key should open the genres dialog through normal key dispatch. F3 should still be consumed. The tests should follow that real path, so that a broken key binding or selection check fails a test and is not hidden by a direct call.

Right now one test, dialogsOfTheTabStopAtTheirBlankInflaters, calls showListDialog directly and expects a NullPointerException in GroupsDialog.refreshList. This happens because Robolectric prepares the dialog before creating it, so its list is still null. The same test checks the main menu and the back press. The grid key test calls onKey on the grid. It asserts that KEYCODE_MEDIA_PREVIOUS on key-up returns false and that no new dialog appears, since no film is selected. It also asserts that F3 key-up returns true and F3 key-down returns false. Nothing checks that the genres dialog actually opens from the key.

I will drop the direct showListDialog call and narrow that test to the main menu and back press. In the key test I need a selected film first. I feed the activity a VOD_MOVIES_GENRE reply holding one film, request focus on the grid, and assert that the grid's selected item is that film, so the precondition is verified rather than assumed. Then I send the keys through dispatchKeyEvent instead of onKey. That covers the focus and dispatch route a remote control uses. F3 key-up must still return true. The previous-track key-up must now end in the same GroupsDialog.refreshList stop, moved here with its comment.

I am giving up the F3 key-down check and the negative no-selection check. The selection precondition matters more, because without it the dialog path never runs. The test probably needs helpers that build a Video film and a reply. I need to check whether such helpers exist and add them if not, along with the List, ArrayList, Video and RequestType imports. The Dialog, ShadowDialog and assertFalse imports may become unused and should be removed if so. Other test classes import assertStops from this class, so its signature must stay unchanged.